On the unpaid bill inquiry screen, the payment summary grows every time a bill is tapped, whether it is checked or unchecked. Unchecking a bill leaves its summary in place, and checking it again repeats it. The summary should list exactly the bills that are currently checked, in room-then-bill order, so the payment description stays accurate.

Right now the click handler in BillInquiryNopayAdapter flips checkedState for the tapped child and updates the money total. Then it builds BillInquiryNopayFragment.summary by addition only. If summary is empty, it is set to bean.getSummary(); otherwise "," plus the summary is appended. This runs on every toggle, with no regard to whether the bill was just checked or unchecked. As a result, deselecting never removes anything and reselecting adds duplicates. Removing one entry from the string by search would be fragile, because two bills can share the same summary text.

Instead, after each toggle I rebuild the whole string from checkedState. I walk beans by group and then through each group's getBillItems() by child. For every checked NewBill I append its getSummary() and put a comma between entries, so when nothing is checked the result is the empty string. This keeps the summary always in line with the checkboxes, and the order is predictable. This assumes checkedState is sized to match beans and each group's bill items. A test should cover: check A then B to get "A,B"; uncheck A to get "B"; recheck A to get "A,B" with no duplicate; and uncheck everything to get an empty summary.